The presenter factories, SuggestPresenterFactory among them, implement an unclearly named interface, d.a.e_2, rather than Dagger's own Factory type. They should implement the standard Factory contract so dependency injection code reads clearly and stays consistent across every presenter factory.

SuggestPresenterFactory currently imports d.a.e_2 and declares that it implements e_2<AgencyAssociatedReceiptPresenter>. Its static create method also returns that type. The class holds a Provider<RemoteDataManager>, and per its comment each get() asks that provider for a manager at that moment. The odd interface name makes the Dagger role of the class unclear. I will switch the import to dagger.internal.Factory and use Factory<AgencyAssociatedReceiptPresenter> both in the implements clause and as the return type of create. The constructor, the field and get() stay as they are.

This is not a one-file fix. The sibling factories, such as FocusPresenterFactory, ExpressPresenterFactory, OrderPresenterFactory, WeightPresenterFactory and DataLoadPresenterFactory, need the same swap, whether they import e_2 or write d.a.e_2 in full. Otherwise callers would mix the two types. Any code that stores a result of create() typed as e_2 still needs a look, and probably needs updating too. Whether anything still uses d.a.e_2 afterwards is also worth checking.

A test should confirm that create() returns a Factory whose get() builds a new AgencyAssociatedReceiptPresenter, calling the provider once per call.